The audio player in the PDF viewer gets into wrong states. If I stop playback on the current page and start it again within about two seconds, the play indicator flips back to "not playing" while the audio is still running. If an audio file cannot be opened or prepared, the viewer keeps a broken player and claims that page and code are playing. File descriptors used to load audio are also never closed, so they leak over a long reading session. Playback state should always match reality, a bad file should fail cleanly, and descriptors should be released.

In the stop path, when `currentPageLive` is true, the code sets `playingLive` to true and then posts a reset to false after 2000 ms. It does that on a brand-new `Handler(Looper.getMainLooper())` with an anonymous lambda, so nothing can ever cancel it. Both the resume branch and the fresh-play branch post `updateRunnable` and set `playingLive` true, but the pending reset still fires and turns the indicator off under a playing track. I'll turn the reset into a named `resetPlayingRunnable` field and post it on the shared `handler`. Then I remove it both where playback resumes and at the start of a new play, next to `cancelPendingUpdates()`. A stale reset then can't outlive the state it belonged to.

The second problem is ordering in the new-player path. The old player is stopped and released. Then `playingPage`, `playingCode` and `mediaPlayer` are assigned before `setDataSource` and `prepare` run. If either throws, the view model is left with an unprepared player and bookkeeping that says this page is playing. Whether a caller catches that exception still needs a look. I'll build and prepare the player inside a try block first. On failure I log the page and code, release the half-built player, set `mediaPlayer` to null, reset `playingPage` and `playingCode` to -1, set `playingLive` false, and return. Only after a successful `prepare` do I commit the page, code and player, read `duration` into `durationLive` and call `start`. The completion listener is attached during construction as before, so it behaves the same way.

For descriptors, `pfd` is passed by its `fd` and never closed. `MediaPlayer.setDataSource(FileDescriptor)` doesn't take ownership, so wrapping the call in `pfd.use` is correct. The caller's descriptor is closed once the player has read it. The same applies to the temp-file path later on: `tmpFile.inputStream().fd` opens a stream that is never closed, so I'll scope it with `use` around `setDataSource`. Closing only the stream doesn't delete the temp file. That is a separate concern I won't take on here.

Some edge cases need care. If `pfd.use` closes the descriptor and then `prepare` throws, the catch path still releases the player, and nothing touches the closed descriptor again. In the error path the old player is already released, so nulling `mediaPlayer` keeps later calls from using a dead instance.

Tests should pin a few things down. First, stop on the current page, resume before two seconds pass, advance the main looper past 2000 ms, and assert `playingLive` is still true. Second, give a data source that fails to prepare, then check that `playingLive` is false, the page and code markers are -1, and no exception escapes. Third, check that a normal play still sets the duration in whole seconds and starts the position loop.